When a location fix comes back with a nonzero error code, the caller's callback in startLocation never runs, so any flow waiting on it stalls. The callback should run after every fix, successful or not, and the location client should stop and release itself after the first result.

Today the AMapLocationListener in startLocation only calls callback.apply() inside the branch where the fix succeeds with error code 0. A fix with any other error code falls through silently. The doc comment even states that contract, so callers waiting on the callback simply hang on a failed fix. The listener is also handed straight to mLocationClient, and nothing I can see there stops or destroys the client once a result arrives. I'm inferring it probably keeps running after the first fix.

I'll add an else branch that also calls callback.apply(), so every fix reaches the caller. The global location values should only be set on success. I'll update the comment to match the new contract. To make it a one-shot request, I'll wrap the listener in a lambda that forwards to onLocationChanged, then calls stopLocation() and onDestroy() on mLocationClient. The other option is to stop the client inside the listener itself, since the listener can reach mLocationClient just as the lambda does. A test should check three things: the callback fires exactly once for both an error-code fix and a success fix, and the client is stopped after that first result.